On the PIN entry keypad, if a touch on a key is cancelled instead of released (for example the finger slides away or the system takes over the gesture), the key stays in its pressed colour and background. Keys should always return to their normal look once the touch ends.

In InputPinItemView the touch listener sets the pressed text colour and the bg_input_pin_pressed background on the press, and only MotionEvent.ACTION_UP puts back colorWhite and the normal background. The comment says outright that every other action leaves the current look. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP, so the key stays highlighted until it is touched again. I'll add ACTION_CANCEL to the same branch as ACTION_UP, since both mean the touch is over and need the same restore, and update the comment. Keeping ACTION_MOVE and the others as no-ops stays as it is.

PatternButtonView has the same gap with its cardElevation reset, so it gets the matching fix. Other press-state views probably need a look too. A test should send ACTION_DOWN then ACTION_CANCEL and check that the title colour and root background are back to normal.